In the storage time-lapse fragment, the device-filter helpers are imported under aliases that don't match what they do. `hide` is brought in as `clearEnabled`, `show` as `showText`, and `setArrow` as `setArrowState`. Readers of the title and arrow code are misled about behaviour. The helpers should be used under their real names so the code says what it does.

Right now the fragment renames three extension functions from `devicefilter` as it imports them. The title-update code then calls `textView.clearEnabled()` when `realTitle` is empty, even though that call is actually `hide`. When the title is not empty it calls `textView.showText(realTitle, withAnim)`. `updateDeviceFilterArrow` calls `view.setArrowState(enabled)`. The name `clearEnabled` is the worst of the three, because it suggests the view's enabled state is being changed when the view is really being hidden. Aliases like these also make it harder to search the code for where the helpers are used.

I'll import `hide`, `show` and `setArrow` directly and call them by those names. Nothing changes in behaviour, since each call still goes to the same function. The one risk is that these plain names clash with a member or another extension in scope on the text view. In that case a member `hide`/`show`/`setArrow` would win over the extension. That is worth checking, and probably a reason the aliases were added. No test is needed beyond the fragment compiling and the title and arrow behaving as before.